The playback service tests cover only a thin slice of what users actually do, and some of them can misbehave. There is no check that the notification shows the new track after a skip or can be swiped away when paused. There is none for a headset double click, for the widget's play/pause and album-art tap, or for flip-to-pause and shake-to-start. Repeat modes at the end of a track, the "till the end of the song" sleep timer, and playing a song from the library with the now-playing bar following it are also untested. These paths need covering, and the existing tests should behave deterministically.

The test class fakes a real audio device with a `REAL_TIME` listener that sleeps for as long as the written samples would take to play. It does this with `SystemClock.sleep`. Under Robolectric that call is probably shadowed, so it moves or interacts with the fake clock rather than simply blocking. The listener runs on the audio thread, and touching the scheduler from there can upset timing on the main looper. A plain `Thread.sleep`, with the interrupt flag restored, keeps the pacing in wall time and leaves the fake clock to the test. The old `click` helper is fragile in a similar way. It builds key events from `SystemClock.uptimeMillis() + 10000`, so the down and up times shift with the fake clock. I want fixed uptimes I choose, and a helper that takes a flat list of down/up pairs and turns them into `ACTION_MEDIA_BUTTON` intents for `KEYCODE_HEADSETHOOK`. With it, a single click and a double click (two pairs 200 ms apart) can be written plainly. The double click should advance to "Noon", keep playing, and update the session metadata. The leftover `System.out.println` goes.

For sensors, the shake test currently adds the accelerometer inside the test, after `AppHost` has already started the service. If the service looks up its sensors at start, it may never register with one added later. I'll add both the accelerometer and the orientation sensor to the shadow `SensorManager` in `setUp`, before the host is built, and keep references to them. Events then go out through `sendSensorEventToListeners` with the sensor named, so only listeners for that sensor receive them. The preferences for shake, flip-to-pause and shake-to-start are written and then `MusicUtils.notifyShakeSettingsChanged` is called, because the service probably only rereads them on that signal. The test should show three things in order: a shake skips to "Noon", a face-up-then-face-down orientation sequence pauses, and a second shake while paused starts playback. The shaking itself becomes a small private method.

The notification test should read the posted notification back from the shadow `NotificationManager`. It should check that `bigContentView` shows the new title, then fire the `deleteIntent` while paused and expect no notifications left. The widget test gains three checks: the album name, a play/pause click that pauses, and an album-art click whose started activity resolves to `MusicPlayerActivity`. Resolving through the package manager avoids depending on how that intent is built.

The end-of-track behaviour deserves its own test. Seeking near the end of the last song with repeat off should stop on "Adagio". With repeat all it should wrap to "Morning" and keep playing. With repeat one the position should drop back while the title stays "Morning". Setting shuffle should broadcast the shuffle-changed action and report mode 1. The sleep-timer test extends to the "till end of song" flag. After two seconds playback should still be running, and after a further thirty it should have stopped.

The UI test is the hardest. It launches the activity, taps "Songs", finds the "Evening" row by walking up to its `ListView`, and performs an item click. It then waits until the service plays "Evening" and the bar's visible page shows it. The pager keeps neighbour pages as children, so I pick the child whose left edge equals the scroll position. Pausing from that page should pause the service.

For the swipe I use a fake drag, but the pager only settles when frames are drawn, and Robolectric draws none. So I draw the parent into a bitmap-backed `Canvas` between idle steps, then wait for both the service and the visible page to show "Morning". These waits use `host.waitFor`, not fixed assertions, since real audio threads are involved.